In the swipe list screen, the left and right arrow images look identical because both load the same resource path. So the right arrow points the wrong way. The right arrow should point right, so users can tell the two swipe directions apart.

Right now leftImagePath and rightImagePath are both "/gfx/le.bin", and leftImage and rightImage are each loaded from it through ImageLoader.loadImage. The two fields therefore hold the same picture, and the comment above them says so. I could ship a separate right-arrow resource. But deriving it is simpler, needs no new asset, and keeps the two arrows pixel-consistent. I'll build rightImage from leftImage with Image.createImage over its full width and height, using Sprite.TRANS_MIRROR. That needs the Sprite import, and the comment should change to say the right arrow is the mirrored left one.

Because the static initializers run in declaration order, leftImage is loaded before rightImage uses it. If ImageLoader.loadImage returned null, the createImage call would fail during class initialization; I should check whether that can happen. rightImagePath becomes unused and should probably be looked at. A test should check that rightImage has the same size as leftImage and is its horizontal mirror.